The "more private posts" screen misbehaves in several ways. On a device whose language has no matching string resource, it crashes on open instead of falling back to English. Pulling to refresh after every post has been deleted leaves the loading bar spinning and the list hidden for good. Removing an already-deleted post can take out the wrong entry if the list shifts while the check is running. View counting keeps live listeners that re-fire on every change. Pausing with no video loaded still tries to restore playback. The screen should recover cleanly in all of these cases.

Start with the language fallback. The code looks up a string resource named after the device language with getIdentifier, then passes the result straight to getString and falls back to "en" only when the string is empty. When no resource with that name exists, getIdentifier returns 0, and getString(0) throws, so the screen probably crashes before the check even runs. I'll also treat an identifier of 0 as "no translation" and fall back to English. That check has to come first so getString is never called with 0.

QueryToRemovePostIfIsAlreadyDeleted reads the postkey at the activity field `position` and, inside an asynchronous single-value callback, removes whatever sits at `position` by then. The field can change before the callback runs, and the list itself can shrink. So I'll capture the position in a local final, and in the callback remove the item only if that index is still in bounds and the post there still has the same postkey. A stricter approach would search the list for the key, but the screen's logic is position-based. Skipping a removal when the item has moved is the conservative choice: the worst case is a stale row that the next refresh should fix, which beats deleting the wrong post.

countViews registers addValueEventListener on both the post node and its "views" child. The current comment admits these stay registered and fire again on every change, with ViewChecker guarding against repeated writes. Those listeners are never removed, so each call adds more of them. I only need one read of each node, so addListenerForSingleValueEvent fits: the listener is dropped after one delivery, and ViewChecker still limits each call to one write. The method comment needs rewording to match.

On refresh, the branch that leads to FetchUser is the only place the list is shown again and the loading bar hidden. When the query finds nothing (probably the user's XPosts are gone), nothing resets the views. swipeRefreshLayout2 stays hidden and refreshLoadingBar keeps spinning. I'll add an else branch that makes swipeRefreshLayout2 visible and hides refreshLoadingBar. Other listeners or paths may also need this reset, so that still needs a look.

pausePlayer always calls restorePlayer(videoString, pos) before setting playWhenReady to false. If the player has no media item, for example when no video post was ever opened, there is nothing to restore. Calling it then probably tries to load videoString when nothing was playing. Guarding on Player.getMediaItemCount() > 0 keeps pausing a no-op in that case, and playWhenReady is still set to false either way.

For tests, the clearest regression to pin down is the refresh case. Seed two private posts, open the screen, delete the user's XPosts node, then fire the swipe layout's refresh listener and let the driver run. The swipe layout with id swipeRefreshLayout2_pr should be VISIBLE and refresh_more_posts_pr should be GONE. The language fallback and the stale-position guard are harder to set up, but they are worth covering if the test harness allows a missing locale resource or a delayed callback.